The class that holds the board cursor is called Board2. That name says nothing about what the class does, and it is easy to confuse with Board, which holds the board logic itself. The class keeps the cursor's position (baseX/baseY and cellX/cellY) and its moving flag, and it walks, highlights and draws the cursor. Anyone reading GameController, BoardCanvas, CheckersGame or the tests has to look the class up to find this out. I want the class to have a name that describes it as the board cursor. Behaviour must not change.

In GameController the class is used in several places. At setup it is started at column 0, row 7 with the first sprite sheet loaded by Assets.loadSheet(0), and then refreshed. During move replay the controller compares the cursor's baseX and baseY, converted through Board.displayColumn and Board.displayRow, with the next path cell. It waits until isMoving is false and then calls walkTo for the next square. The same position is read when a local move's final square is recorded, and walkTo is called again before the controller enters phase 6. None of these call sites says "cursor". The name Board2 makes it look like a second board, even though all it does is track and animate the cursor.

The fix is a plain rename of the class to BoardCursor, with every reference updated. I could leave the name and add comments at each use instead, but that would still leave Board and Board2 side by side in every expression that converts cursor coordinates. A wrapper or an alias class would only add indirection. The fields and methods stay as they are: baseX, baseY, cellX, cellY, isMoving, direction, start, refresh, walkTo, applyMove, highlight and draw. The change is only a name, so none of the coordinate logic changes. That includes the flipped-board handling in displayColumn and displayRow.

Other files need the same update. BoardCanvas calls applyMove, reads isMoving and direction, sets baseX/baseY and cellX/cellY on a tap, and calls draw. Board's showMove reads the cursor position. CheckersGame's kingPending branch uses the cursor square when it sets the piece. LocalGameTest reads the cursor fields in tap and in the wrap-around check. The file holding the class has to be renamed to match, along with its private constructor and the static assignment to app in start. A comment in BoardCanvas also names the class and should follow. I should search the project for any remaining "Board2" text, because a leftover would either fail to compile or leave a stale comment.

No new behaviour needs testing. The existing LocalGameTest covers what matters: it walks the cursor with keys, waits on isMoving, checks that pressing 7 wraps the cursor to row 0 and column 0, and plays moves. It should compile against the new name and pass as it does now, which shows that cursor tracking works the same.